Display text in the app and its helper library is looked up through several separate string helpers, each with its own method name and bundle: ResourceStrings.getString, AndroidUtilStrings.loadBundle, StringResources, and Labels.getTitle/PreferenceLabels.getTitle. Texts should come from one place with one lookup call, so that translations are maintained in a single bundle and callers behave consistently.

In this class, CallbackDelegate's static preference builders use ResourceStrings.getString to fetch titles for list preferences, their entries and checkbox preferences. Other classes use different helpers for the same job, such as ColorPreference, PPreferenceActivity, AppsDialog and ErrorDialogs. So the texts are split across several bundles, and each helper may handle a missing key in its own way. I am moving every caller to a single Labels.get(key) backed by one ResourceBundle. When a key is missing, it returns the key itself rather than throwing MissingResourceException, so a forgotten entry shows up visibly instead of crashing preference construction. I am choosing this over extending one of the existing helpers, because ResourceStrings and StringResources sit in app-level packages that the library cannot depend on.

Here the change is mechanical. I swap the import and replace each getString call with Labels.get. Keys and entryValues stay exactly as they are, so every key previously served by the app's strings file needs a matching entry in the shared labels bundle. That still needs a check. A test should confirm that known keys such as preference titles and list entries resolve to text, and that an unknown key comes back unchanged.